The repository and view models still call the static `Transformations` helpers from androidx.lifecycle. Newer lifecycle releases deprecate or drop those helpers in favor of Kotlin extension functions. We want the LiveData transformations in the app to use the current idiomatic API, so it builds cleanly against the newer library and matches the rest of the code.

Right now `CanIBringRepository.allItems()` wraps `itemDao.getAll()` in `Transformations.distinctUntilChanged(...)`. In the newer androidx.lifecycle, that static helper is probably deprecated or gone, and the supported form is the `distinctUntilChanged()` extension on `LiveData`. Behavior should not change. The extension still emits only when the new list differs from the previous one by `equals`, so Room re-emitting an identical list is still suppressed.

I'll replace the call with `itemDao.getAll().distinctUntilChanged()` and swap the import to `androidx.lifecycle.distinctUntilChanged`. I could have suppressed the deprecation and kept the old call, but it would break on a later upgrade. The same move applies to `Transformations.map` in `CanIBringViewModel`, which becomes the `map` extension. The other classes, and any remaining `Transformations` uses or Java-style getters elsewhere, still need a look. A test should confirm that `allItems()` emits once per distinct list and skips equal consecutive lists.